Calendar and hotel-list screens format dates by passing the value into a free-standing `parseDate(value, format)` helper. The date utilities are moving to extension-style calls such as `daysBetween` and `getDayName`, so these call sites no longer line up with them. This weekend-holiday calendar screen should use the receiver-style form, keep its grouping and pairing behaviour unchanged, and read consistently with the rest of the app.

Today this fragment takes the processed list of date-string pairs. It groups the pairs by month name in a LinkedHashMap, using the first element of each pair run through `parseDate(it[0], "yyyy-MM-dd")` and then `toLocalDate()` and `getMonthName()`. For each two-element pair it parses the start and end, and only pairs that daysBetween reports as one day apart become entries. Each entry is a `CalendarWeekendHolidayDayList` built from two more `parseDate` calls on the same strings. The date helpers are being rewritten as receiver-style calls on String and Date, and the sibling screens are moving the same way. So the only real edit here is to call `calendarWeekendDays[0].parseDate("yyyy-MM-dd")` and the like, with the same format string.

I am not changing the grouping, the size check, the daysBetween filter or the way the entry is built. Those stay as they are, so the visible result should be the same as long as the new `parseDate` returns what the old top-level one did. A parse failure presumably still gives null and falls into `month.toString()`, so it would still group under "null"; I want to confirm the nullability matches. The other callers being moved together are CalendarFragment, VillaCalendarFragment, CalendarPublicHolidayFragment and HotelListFragment, and any remaining call to the old function will fail to compile. A test should feed one-day pairs from the same month and from different months. It should check the month order and that the entries keep the same parsed start and end dates, and that a malformed date behaves as it did before.